The accessor that returns the logged-in member, `getUser_2()`, has an unclear name. Every caller has to guess what the "_2" means. I want it renamed to `getCurrentUser()` across the app and its tests, with no change in behaviour. That way, login checks and member lookups read plainly.

This fragment builds its paged list of a member's posts from `mApp.getUser_2().memberId`, passing 12 per page to `myPostList`. The class doc names the same accessor. The name says nothing about what it returns, which is the currently logged-in user or null. Many screens lean on it for login gates: circle detail, store favourite, new circle and the login interceptor. So a clear name matters across the codebase. The plan is a straight rename to `getCurrentUser()` on the app class, with every call site updated. I'm not adding a wrapper, because keeping the old name alive would leave the confusion in place.

Behaviour must not change. Here `memberId` is still read without a null check, as before. That is left alone because this is a rename only. The javadoc reference needs updating too. The other call sites need the same edit, including the null-guarded ones in `JPushReceiver` and `HomePager`, and `FindPasswordTest`'s assertion. A test should still pin down that after login the accessor returns the member with id "2".